The audio course test opens the player screen inline: it taps a chapter in the course catalogue, checks that the player is what starts, binds the media service the way the system would, and waits for the course to load. The coming tests for buying and subscribing to courses need the same route to the player, and copying those steps would be fragile. Also, every course test logs a user in and leaves that user id stored after it ends, so one test's login can leak into the next. Each test should start logged out, and opening the player should be reusable.

Today the audio course test taps catalogue row 2 of the course page and reads the next started activity. It asserts that it is `VoiceActivity`, creates a `MediaService` with Robolectric and registers its binder through `setComponentNameAndServiceForBindServiceForIntent`. Then it clears `server.answered`, builds the activity and waits for `FamilyCoachApi/GetCoursesForId`. All of this sits inside the one test method. The `page` and `catalogue` helpers are already reusable. The step into the player is not, and new purchase tests will probably want to check that a bought course actually plays.

I'll lift those steps into a static, package-visible method in the same class. It takes the server, the course page and the row, and returns the built `VoiceActivity`. The awkward part is the `MediaService`: the existing test needs it afterwards to inspect playback, but a helper returns one value. I could return a small holder with both objects, or make callers build the service themselves. Both push bookkeeping onto every caller. Instead I'll keep the service in a static field that the helper sets on each call, and the existing test reads it back right after. The field keeps its value between tests, but every call overwrites it before anyone reads it, so a test that opens a player never sees a stale service. It is a test-only convenience, and I want it read only straight after opening the player.

The second problem is login state. `VideoCourseTest.login` probably stores the user id through `Sp`, and nothing clears it. Since tests share the same process state, a later test could start already logged in, and whether it passes would depend on test order. I'll add `Sp.setUserId(0)` to `tearDown` after the main looper idles. That leaves pending callbacks to finish under the user they belong to before the id is cleared. The same reset belongs in `VideoCourseTest` and `CourseBrowseTest`. The new purchase and review test classes should carry it from the start. It also needs the `Sp` import here.

The existing test's meaning must not change. It still logs in, opens course 5, checks "节目(3)", opens the player on row 2, and after five seconds of looper time expects "2/3" and "第2节 方法". If those assertions still hold after the extraction, the helper does what the inline code did.

One check remains: the helper must still clear `server.answered` before building the activity. Otherwise `awaitAnswer` could match a `GetCoursesForId` answer from loading the course page and return before the player has asked for anything. Moving the steps keeps them in that order.